The MStar sync data code is full of bare numbers: the work-mode magics 1 and 2, the preference item functions 50 and 1, and the optical menu types 2 and 4. The same values are written out again in other chip modules, so a reader cannot tell what a number means or whether two places agree. There are also redundant casts on parameter lookups and unused locals. I want these places to use the project's shared named definitions, with every returned value and behaviour exactly as it is now.

Today `MStartSyncData` writes its work modes as literals. `getSupportWorkMode` builds `WorkMode("VIDEO_PREVIEW",1,...)` and `WorkMode("CAPTURE",2,...)`. `setWorkMode` stores 2 for CAPTURE and 1 for everything else, including an empty value. The sub-work-mode dispatch switches on 1 and 2. `getResolution` checks `curAliveMainWorkModeMagic == 1` to pick video over image resolution. The preference lookups filter on `itemFunction == 50` for video resolution and `== 1` for image size. The optical menu maps EV to 2 and AWB to 4. None of these numbers says what it means. The same meanings are being named across the other modules: `MStarSetting` now builds its items with `ItemFunction` and `ItemUIType` values, and the Hisi helper uses `SupportWorkMode.workmode_photo` and `workmode_record` where it had 2 and 1. This file should follow the same pattern so the two chips visibly agree.

I'll use the shared definitions rather than private constants in this object. `SupportWorkMode` is already imported here for its other members, and `ItemFunction` is what `MStarSetting` uses to tag the very items I filter on. The filter and the producer then share one symbol, and they can't drift apart. For the optical menu I'll import `SupportOpticalMenu` and use `optical_menu_ev` and `optical_menu_awb`. I'll leave the `else -> 0` fallback as a plain 0, because I'm not sure a named "none" member exists and I don't want to guess one.

The critical condition is that the constants carry exactly the old numbers: `workmode_record` must be 1, `workmode_photo` must be 2, `UI_ResolutionSet` 50, `UI_ImageSizeSet` 1, `optical_menu_ev` 2 and `optical_menu_awb` 4. The Hisi and `MStarSetting` replacements put them in the same slots as those literals, which suggests they match, but I'll read the definitions to confirm. Using them as `when` branch subjects is fine in Kotlin even if they aren't `const`, since branches compare by equality. The -1 state before `setWorkMode` still falls to the empty-list branch and to the image-resolution path in `getResolution`.

The casts `as String?` on `result.map[...]` in `getActiveWorkMode`, `setWorkMode` and the two remaining-count functions look redundant. They only compile away cleanly if `map` is typed with `String` values, so I need to check the response type before dropping them. The behaviour of the remaining counts must not change: a missing key still gives 0L, and a present but non-numeric value still makes `toLong` throw. I'll also rename the `remainTime` local to `response`, since it holds the whole response, not a time. I won't touch the non-null `as String` in `getResolution`, because that one changes failure behaviour rather than just typing.

In the record and photo sub-mode builders, `resolutionValue` and `resolutionUIName` are read from the filter but never used, so they can go. The lists still depend only on whether a matching item exists. Other files are being changed alongside this one, and I should check that nothing else in the MStar module still compares against these raw numbers.

A test should pin the observable numbers. `getSupportWorkMode` should yield magics 1 and 2 in that order. After `setWorkMode("CAPTURE")` the sub-mode list should be the photo list, and after any other value it should be the record list. `getResolution` should read `Camera.Menu.VideoRes` only when the record magic is active. EV should map to menu type 2, AWB to 4, and any other key to 0. The remaining-count functions should return 0 for a missing key and parse numeric strings.